For STRICT_FRESHNESS and PREFER_FRESH, raw content requests send a Cache-Control header of "public, max-age=300000" instead of a five-minute lifetime. The cache lifetime sent with raw loads should be 300 seconds, so that cached responses expire when intended and are not served long after they go stale.

In `loadRawResultInternal`, I build the request headers by passing `DEFAULT_CACHE_LIFETIME` unchanged to `caching.getRequestHeaders`. The existing comment admits the result is "public, max-age=300000" for the fresh policies. From that, `DEFAULT_CACHE_LIFETIME` is probably in milliseconds (300000 ms, five minutes). But max-age is counted in seconds, so the header claims roughly three and a half days. The cheapest correct fix is to divide by 1000 at this call site, which yields max-age=300, and to update the comment so it says the value is converted from milliseconds. I'm not changing `getRequestHeaders` itself, because other callers may already pass seconds, and I'd need to check them before touching a shared helper.

The integer division is exact for 300000. The cache-only call is left alone. A test should assert that the headers built for STRICT_FRESHNESS and PREFER_FRESH contain "max-age=300", not 300000.